The member injector for FlightOrderDetailActivity no longer fits the injection library the project builds against. That library exposes the members-injector contract as dagger.b, with a single method a, instead of MembersInjector and injectMembers. Until this class matches, it cannot serve as that contract, and the activity will not get its FlightOrderDetailHelper. The injector should keep its current behaviour: base fields first, then the helper, with null still rejected.

Today FlightOrderDetailActivityMembersInjector implements MembersInjector<FlightOrderDetailActivity>. It holds a MembersInjector<BaseActivity> for the superclass and a Provider<FlightOrderDetailHelper>. Its injectMembers throws a NullPointerException on a null instance, delegates to the base injector, and then assigns orderPresenter from the provider. The library contract it must satisfy is now dagger.b with method a, so the import, implements clause, field type, constructor parameter, override and static create factory all refer to a type and method the project no longer uses. The names b and a are unclear, but they are what the contract uses. I rename the types and methods throughout the file rather than adding an adapter that wraps the new interface. The presenter injectors change the same way, and a wrapper would only add an extra layer that every generated injector would need.

The order stays as it is: the null check, then the base injector's a, then the field assignment. The helper provider call becomes b(). FlightListPresenterMembersInjector still calls get() on its javax.inject.Provider, so I need to check which method that Provider type exposes here and make the two injectors agree. Any other code that calls injectMembers or create on this class also needs a look. A test should build the injector through create with stub collaborators. It should check that a null instance throws with the existing message, that the base injector runs before orderPresenter is set, and that orderPresenter ends up holding the helper that the provider returns.